In SaveBatteryActivity, the two places that turn the 0–255 brightness value into the window's 0..1 screenBrightness do it through a temporary variable, redundant float casts, and a needless Float.valueOf boxing. Simplify both so the conversion reads clearly and works the same way.

Both brightness handlers take mScreenBrightness and scale it by 1f / 255f before assigning the result to attr.screenBrightness. The first wraps the product in (float)Float.valueOf((float)...), which boxes the value and unboxes it again for no gain. The second casts an expression that is already float. Each then stores the result in a local with the misspelled name newSrceenBrightness, used only once. Because 1f / 255f is a float literal, multiplying by it already gives float arithmetic whatever integer type mScreenBrightness is, so the casts change nothing.

I'll assign mScreenBrightness * (1f / 255f) straight to attr.screenBrightness in both places and drop the local. I'm keeping the multiply-by-reciprocal form rather than dividing by 255f so the floating-point result stays bit-for-bit the same. The comment about the 0..1 fraction stays. A test should check that a value such as 77 still gives about 0.30 and that 255 gives 1.0.